In the chat list, received-message rows are recycled, and they keep leftovers from whatever message they showed before. A row can still hold a live audio player, keep a preview or file name hidden, or open the wrong file when tapped before the download finishes. Each received message should show its own attachment state and nothing carried over from an earlier one.

The bind method in OtherReceivedHolder reuses the same view holder across messages. It sets the bubble background every time, but it never resets the audio player view or the visibility of the preview image, the file name text and the file name layout. Other branches probably hide those views or attach a player, so a recycled holder can keep an earlier message's player and layout. In the branch where the attachment file is missing or empty, it sets the document icon and the name but leaves the old click listener on getClickableView(). Tapping the row would then act on the previous message's file.

I'll reset state at the top of bind. If getAudioPlayerView().getPlayer() is non-null, I release the player and set it to null so it does not leak or keep playing. Then I make the three views visible, and later branches can hide them again as needed. I'd rather do this than patch each branch, because it covers every path. In the missing-file branch I clear the click listener. A test should scroll a list that mixes audio, image and missing-file messages, then check that no player survives a rebind and that tapping an undownloaded row does nothing.